LookMeActivity has fallen out of step with the renamed LoginView callbacks. It still overrides onCodeSent, onListLoaded and onStringLoaded, so it no longer satisfies the interface now that other views use showLoading, onListResult and onStringResult. Its tab adapter also relies on the project's own pager base class and manager type rather than the standard AndroidX ones. The activity should compile against the updated interface and use the standard pager types.

Right now LookMeActivity implements LoginView with three empty overrides: onCodeSent, onListLoaded and onStringLoaded. The other LoginView and UserView implementers are moving to showLoading, onListResult and onStringResult. Once the interface carries the new names, these @Override annotations point at methods that no longer exist and the build fails. The bodies are empty, so renaming them changes no behaviour. I rename the methods and keep their signatures, and I do not touch the rest of the activity. I still need to check that LoginView really declares showLoading with no arguments, and that no other view in the project still uses the old names.

The inner FragmentTabAdapter extends unnamed.BasePagerAdapter and takes a PagerFragmentManager. I switch it to androidx FragmentPagerAdapter and FragmentManager, in line with the other files that move to standard library types (SmartRefreshLayout listeners, ARouter). The constructor still calls super(fm) and keeps the fragments and titles lists. Whoever builds the adapter now has to pass a FragmentManager, which is probably getSupportFragmentManager(), so that call site needs a look. The remaining overrides, such as getItem, getCount and getPageTitle, have to match FragmentPagerAdapter's signatures. A test should confirm the tabs still show the right fragments and titles.